The code that reaches the active controller through the play field's registry is hard to read. Each access carries a redundant cast to GameController, and parameters and locals have names that mislead. In setType, the byte parameter is called byType and the id passed to loadResource is called taskElementIndex. We want clear, accurate names and no needless casts, with behaviour left exactly as it is.

setType compares its byte argument against this.type. If they differ, it drops target, releases any loaded content through PlayField.releaseResource, and stores the new type. For type 0 it resets lastType to -1. For type 1 it picks a number, based on the current level, from eight cases running from 589842 to 819225, with 96 as the default, and then loads that through PlayField.loadResource. The local holding this number is called taskElementIndex, which is wrong, because it is a resource id. The parameter name byType is unclear too. The controller is fetched with an explicit (GameController) cast on PlayField.registry.current. Other classes drop this same cast, so current probably already has type GameController and the cast adds nothing.

I'll rename the parameter to newType, the local to resourceId and gc to controller, and drop the cast. I won't rework the switch into a lookup table. That would change structure in a rename-only cleanup, and the default of 96 would need careful handling. The switch values, the fallthrough-free cases and the level lookup must stay exactly the same. A test should pin down that each level 0–7 loads its listed id and any other level loads 96. It should also check that setting the same type twice changes nothing. I'll confirm that registry.current is declared as GameController so the build still compiles without the cast.